The shared HTTP client that middleware modules use for API calls is named KanasLogger2, and its builder KanasLoggerBuilder. The class sends requests and parses responses; it does no logging. The name misleads anyone reading ApiClient or other callers. It should be renamed to say what it actually does.

Today ApiClient.request gets a KanasLogger2.KanasLoggerBuilder from Azeroth.getKanasLoggerBuilder("api"), sets host on it when one is given, and builds a client to send the request. The class documentation says it wraps OkHttp, runs callbacks on OkHttp's threads and follows the clients' single host setting. Nothing in it logs, so only the name is wrong. I'm renaming the class to MiddlewareHttpClient, the nested builder to HttpClientBuilder, and Azeroth's accessor to getHttpClientBuilder. I'm keeping the shape the same, including the public host and clientBuilder fields and the chained setters, so every call site changes only in the type name and method name.

I'm not keeping a deprecated alias for the old names. Every caller needs updating in the same change, or the build breaks: ApiClient, ConfigFetchTask, SdkConfigManager, SdkUpgradeChecker, HybridManagerImpl and Azeroth. There may be other callers too, so I'll grep the project for leftover KanasLogger references. KanasManager is a separate class and keeps its name. There is no behaviour change to test, so a clean compile and the existing request paths are enough.